When the Max interstitial adapter is asked to load before the SDK manager is initialised, it reports success with "not inited". With an empty ad key it never answers. Callers end up with a phantom success or a hang. Both cases should be reported as load failures so callers can retry later.

Right now `load` stores the callback and, if `MaxInitManager` is not initialised, calls `onLoaded("not inited")`. Anyone treating `onLoaded` as success is misled and never retries. That call also has no null check. When `mAffInfo.mAffKey` is empty, the method logs a warning and returns without calling the callback, so the caller waits forever. The reward video adapter has the same two paths and needs the same treatment, so the adapters behave alike.

I'll turn both into `onError` calls that pass the primary key and a message built from `getAdType()` plus the reason, "not inited" or "no affkey". Each call is guarded against a null callback. I'd rather report an error than invent a separate "not ready" signal, because retry logic probably already keys off `onError`. The not-inited branch reads `mAffInfo.getPrimaryKey()` before the null check on `mAffInfo`, and that ordering needs a look. A null `mAffInfo` still returns silently. Tests should check that an uninitialised manager and an empty key each produce exactly one `onError` and no `onLoaded`, and that a null callback does not throw.